The community publish flow identifies its source page with bare integers such as 100–104 and 200–203. These numbers are compared in many places: the topics-together screen, the brands-together screen, the community feed, the publish page, the topic adapter, the order-goods picker and the presenter. Nobody can tell what 103 or 203 means without tracing the callers, and one mistyped number fails silently. The codes should have readable, shared names, and behaviour should not change.

In TopicsTogetherActivity's publish-event handler, the "正在发布中" toast fires only when event.getFrom() is 203 or 103. On success or failure, a from value of 104 picks the "晒单" wording over the generic "发布成功" or "发布失败". Each of these meanings lives only in comments and in the caller that passes the number in. For example, SelectOrderGoodsActivity maps START_FROM_TOPICS_TOGETHER to 103 and START_FROM_WEEX_ORDER to 104. I want named constants under CommunityConstants.Route, next to the existing CommunityConstants.Action. The note family covers home, category, brands and topics together. The order family covers the same four plus the weex order. I prefer this to an enum because `from` travels as an int through bundles, events and switch statements, and int constants keep every one of those paths working unchanged.

Each constant has to hold exactly the old literal, or routing breaks silently. For instance, ORDER_FROM_TOPICS_TOGETHER must be 103 and ORDER_FROM_WEEX_ORDER must be 104. The same substitution has to reach the presenter's getAction switch, PublishFragment, PublishTopicsFlexBoxAdapter, CommunityFragment, BrandsTogetherActivity and SelectOrderGoodsActivity. Some of those files may need the import. A small test should pin each constant to its number and check that getAction still returns PUBLISH_NOTES for the note codes and PUBLISH_ORDER for the order codes.